The list screen's binding exposes its two LinearLayoutCompat containers under the names llAddRoom and llEditName. Those names no longer say what the containers hold. One wraps the room selection list, and the other wraps the suggested-room area that goes with rvSuggestRoom. Anyone reading code that uses the binding is misled about which container does what. The binding fields and the matching constructor parameters should carry names that describe each container's role. Nothing about how the screen behaves should change.

ListScreenBinding is an abstract ViewDataBinding. It declares public final fields btnDone, edtName, llAddRoom, llEditName, recyclerView, rvSuggestRoom and toolbar. Its constructor takes those views, plus ivSuccess, and assigns them one to one. The problem is naming only. llAddRoom and llEditName describe an older purpose, not what the two containers hold now. The clearer names are layoutSelectRoom for the selection container and layoutSuggestRoom for the container around the suggestion list. A related binding, SeekBarBinding2, is getting a similar renaming, but toward generic names such as seekBar and labelOne rather than role-based ones.

I rename the two fields, the two constructor parameters and the two assignments together, and leave their positions in the argument list unchanged. A concrete subclass that passes views by position keeps compiling and still wires the same view into the same slot. I'm deliberately not reordering parameters or merging the containers. That would risk swapping views silently, because both parameters have the same type, LinearLayoutCompat, and the compiler can't catch a swap between them. The other fields stay exactly as they are.

Since the fields are public, every caller that reads binding.llAddRoom or binding.llEditName has to switch to the new names. Those are probably the fragment or activity driving this screen. The layout XML ids and any generated implementation class probably need matching updates too, and I still need to check them. A useful test inflates the screen and confirms that layoutSelectRoom and layoutSuggestRoom are non-null and point at the intended containers. The suggest container should be the parent of rvSuggestRoom.